After a join screen is closed, a later meeting join still reaches that closed screen, which reacts to it and launches the next screen a second time. A closed join screen should stop reacting to joins. The intent that opens the next screen should also carry every launch flag it sets, not only the last one.

Joining a meeting registers this ZoomActivity as a listener on the SDK's meeting service, and nothing ever unregisters it. The SDK outlives the activity, so the dead instance keeps getting meeting events and calls startActivity when the next join happens. I'll override onDestroy and remove the listener there. Because getMeetingService is only meaningful once the SDK is up, I'll guard the removal with zoomSdk.isInitialized(); a screen destroyed before initialization finishes probably never registered anything. Unregistering in onStop or onPause would be wrong, because this activity has to hear the join result while it is backgrounded.

Separately, the launch intent calls setFlags three times in a row. Each call replaces the previous flags, so only FLAG_ACTIVITY_CLEAR_TOP survives and CLEAR_TASK is lost. I'll leave the first setFlags for REORDER_TO_FRONT and change the two calls after it to addFlags. A Robolectric test should set up the activity, consume the activity it starts, destroy it, run a fresh join, and assert that nothing else is started.